The splash screen always shows version "1.6", whatever build is installed. After each version bump someone has to remember to edit that text by hand, or users and support see the wrong number. The splash should always show the app's real version name.

Right now SplashActivity.bindViews sets mBinding.txtVersion.text to the hardcoded string "1.6". That string is independent of the versionName set in the build configuration. So every release that forgets to touch this line shows a stale version, and nothing in the build catches the mismatch. The fix is to read the value the build already generates, BuildConfig.VERSION_NAME, and import com.lantemex.lantemex.BuildConfig.

I prefer this to moving the string into a resource, because a resource would still be a second copy to keep in sync. Querying PackageManager for PackageInfo.versionName would also work, but it is more code and needs exception handling. BuildConfig is resolved at compile time. One edge case: the displayed text becomes whatever versionName is, including any flavor or build-type suffix the build adds, so I should check that looks acceptable. Nothing else in the splash flow changes. The delayed Home or Login routing stays as it is. A test should assert that txtVersion shows BuildConfig.VERSION_NAME.